Rows in the rewards rank list should look predictable when views are recycled. Only the last row has rounded bottom corners; every other row should show the plain white background from the item layout, without per-view bookkeeping that is hard to reason about.

In `RewardsRankAdapter`, rows whose layout position equals `getData().size()` get `corner_ffffff_20_bottom`. For every other row, the adapter restores whatever background the view had the first time it was bound. To do that, it keeps that drawable in a one-element `Drawable[]` stored as a view tag, and the tag key is the drawable resource id `corner_ffffff_20_bottom`. Borrowing a drawable id as a tag key is confusing. The wrapper array and null check are extra state on every item view, and what gets restored depends on the order of binding rather than on anything stated.

The layout's plain background is white, though I should confirm that in the item layout. So I can drop the cache and call `setBackgroundColor(Color.WHITE)` for non-last rows. The `Drawable` import gives way to `Color`.

A test should bind the same holder as the last row and then as a middle row. It should check that the middle row ends up white rather than rounded, and that the last row gets the rounded bottom. The position comparison and the +3 rank offset stay as they are.